The click listeners in the device list adapter of ActivityMain (edit, delete, event list, quad slot and device) each read the row index from the view's tag into a local variable called `nI`. The name says nothing about what the value is, so anyone reading these handlers has to look twice to see that it holds the tag before it becomes an index. I'd like the naming in these five listeners to be clear and consistent, with no change in behaviour, so the adapter is easier to read and maintain.

Each of the five listeners, onEditClick, onDeleteClick, onEventListClick, onQuadSlotClick and onDeviceClick, does the same thing first. It casts `view.getTag()` to `Integer` and stores it in `nI`. It unboxes that into `idx`, using -1 when the tag is null, and it returns early when `idx < 0`. The logic is fine. Only the name is the problem: `nI` is an unclear abbreviation that hides that it is simply the view's tag.

I am renaming `nI` to `tag` in all five places and leaving the expressions exactly as they are. A shared helper that turns a view into an index would cut down the repetition, and the identical lines invite one. But it would mean a new method and a wider edit across handlers I only want to tidy, so I am keeping this to a pure rename. The null check and the `idx < 0` guard stay in place. So a view with no tag, or one whose tag is negative, still returns without doing anything.

The variable is local to each lambda, so nothing outside these listeners refers to it and nothing else in the project needs to change. I should make sure `tag` does not shadow a field of the enclosing adapter or activity with the same name. If it did, a later reader could mistake which one is meant. Since behaviour does not change, no new test is needed. Existing click handling, including the early return for a missing tag, should work exactly as before.